Some of the game's numeric code is full of casts that do nothing, such as casting a value to double when it is assigned to a double, or writing `(double)1000` where a plain double literal would do. These casts add clutter and trigger redundant-cast warnings. I want them cleaned up across the game view and related screens. CPU aim noise, field dimensions, layout sizes and drawing must behave exactly as they do now.

In the CPU shot logic, the aim noise is computed as an integer expression such as `10-randomGenerator.nextInt(21)`, divided by `(double)1000`. The cast is only there so the division happens in floating point. A `1000.0` literal does the same job with less noise. The trap is dropping the cast without keeping a double operand. Dividing by a plain `1000` would make it integer division and turn every level's correction into 0. That would silently remove the aim error documented in the comment above: ±0.01 by default, ±0.04 at level 1, ±0.02 at level 2, ±0.005 at level 3. So each branch must keep a double literal, and level 4 stays at 0.

In `onSizeChanged`, `xMax` and `yMax` are assigned `match.ccsWidth` and `match.ccsHeight` through an explicit double cast. Since `xMax` is probably a double field, the assignment already widens the value implicitly, so the cast can go. The same kind of cleanup runs through the other screens, and their arithmetic should be checked so that no division quietly becomes integer division. A test should pin down that the CPU correction at levels 1 to 3 still produces fractional values within the stated ranges and is not always zero. It should also check that `xMax` and `yMax` still match the match's field dimensions.